The payment methods row layout now has an arrow icon and a framed group for the payment icon. It also declares the variables cardType, gateway, model and walletRegion. The row's binding class exposes none of these. Screens cannot reach the two views through the binding, and they cannot supply the card type, gateway, wallet region or item model that the row needs to pick its icon. The binding should expose both views, plus a setter and getter for each variable. The payment icon layout's binding needs the same group view and variables so both stay consistent.

Today PaymentMethodsBinding holds iconImage, chipGroup, label, labelContainer, nameText and indicatorImage. It has one bindable variable, viewModel, with an abstract setViewModel and a getter. Its constructor takes exactly those six views. PaymentMethodsBindingImpl maps views through mapBindings with an array length of 8, with label_container and label in slots 6 and 7. Anything in the layout beyond that has no place in the bindings array, so the new arrow_icon and payment_icon_group views cannot be reached. Nothing can receive the extra layout variables either.

I'll add arrowIcon as an ImageView and paymentIconGroup as a FrameLayout to the abstract class. Both are final and @NonNull, and both are passed through the constructor like the existing views. In the Impl they take slots 8 and 9, and the array length goes to 10. The constructor change means PaymentMethodsBindingImpl's private constructor must pass the new arguments. Any other subclass probably needs the same update. For the variables, I'll add protected @Bindable fields mCardType, mGateway, mModel and mWalletRegion. Each gets an abstract nullable setter and a concrete getter, following the existing setViewModel/getViewModel shape. The Impl setters store the value and call notifyPropertyChanged with the matching BR id. The BR class must therefore carry cardType, gateway, model and walletRegion entries, which I should confirm.

I won't fold model into the existing viewModel field, although both are CheckoutPaymentMethodsItemViewModel. The layout declares them as separate variables, and callers of setViewModel must keep working unchanged. The exact types of cardType, gateway and walletRegion are unclear from here, so I'll type them as Object rather than guess an enum or class. PaymentIconLayoutBinding gets the same four variables and a paymentIconGroup field. Its Impl maps payment_icon_group to slot 2 and grows its array to 3. That probably lets an enclosing layout forward the same values into it.

A test should inflate the payment methods row and check that arrowIcon and paymentIconGroup are non-null and of the right widget types. It should confirm that slots 8 and 9 do not collide with the existing ids. Each setter should round-trip through its getter, including null. A registered property-changed callback should fire with the matching BR id for each of the four setters, on both bindings.